Several Robolectric tests, in both the driver and the shipper modules, need a fake certificate photo and a way to "pick" it from the album. Today each test class carries its own copy: a private helper that writes a blank PNG to a temp file, and a block that taps the photo view, presses the album button in the chooser dialog, waits for the picture selector's listener and hands it a LocalMedia. The copies have already started to drift. I want one shared way to do both, so the certification tests read as scenarios rather than plumbing, and any future tweak to the picking flow is made once.

Right now CertCenterTest has a private static picture(name) that creates a temp ".png" file, writes an empty 320×200 RGB BufferedImage into it through ImageIO, and returns the path. It feeds those paths into the faked drvrAuth.drvrInfoDetail answer for idcdUrl, idcdBackUrl and drviLicUrl. The road-transport test then opens DriverRoadTransportActivity, clicks R.id.iv_photo, idles the main looper, finds btn_album on ShadowDialog.getLatestDialog(), waits for PictureSelectionConfig.listener to be non-null, builds a LocalMedia with path and real path set to picture("permit"), and calls onResult with a one-element list. AuthInfoTest in the shipper module does almost exactly the same, except that it reaches the album button through clickDialog instead of ShadowDialog.

That duplication is the whole problem. The two copies already differ in how they press the dialog button, and every new test touching a photo field would add a third. The AWT and ImageIO imports, plus the picture-selector internals (the static listener and LocalMedia), leak into tests that are really about certification screens.

I'll move the two pieces into shared test support: a photo(name) that produces the same kind of temp image file, and a pickFromAlbum(activity, viewId) that performs the tap, the album button, the wait for the listener and the onResult call. The obvious alternative is to put each helper into TransportTestBase and ShipperTestBase separately, but that just moves the duplication up one level. I'd rather have one implementation that both bases can reach. Where exactly it lives, whether a common parent or a utility both bases delegate to, still needs a look at how those two bases are related. Taking a view id rather than a View keeps the call the same for findViewById-style pages and for view-binding pages; AuthInfoTest can pass ivLic.getId().

For the dialog step I need one way that works for both pages. The CertCenterTest path idles the looper before asking for the latest dialog, and that ordering matters, because the chooser is probably shown via a posted message. The helper should keep the idle before looking up btn_album, whichever lookup it uses. The image should stay the same 320×200 PNG, since the production code probably decodes or scales it and the OCR fakes expect a readable file. Setting both path and realPath on the LocalMedia must be kept as well, because the receiving code may read either.

Beyond the two helpers, the edits in the test classes are mechanical. In CertCenterTest, picture(...) calls become photo(...), the album block becomes a single pickFromAlbum(page, R.id.iv_photo), and the private helper goes away. The now-unused imports go too: PictureSelectionConfig, LocalMedia, ShadowDialog, BufferedImage, File, Files, ArrayList, List and ImageIO. Arrays stays. AuthInfoTest gets the same treatment, but it keeps java.io.File, because it still wraps photo("face") in a File for the face-detector result Uri.

No production code changes, so the tests themselves are the check. The road-transport test must still see driver_et_road_lic filled with "110000000002" after the pick. That proves the helper really drives the picker to the point where OCR runs. In AuthInfoTest, the company page must still submit what the licence OCR fills, and the personal page must still pass the face check with the photo file. If those scenarios pass unchanged through the shared helpers, the refactor preserved behaviour.